Several request chains, including the read-info fetch in ReadInfoManager, call unclear single-letter methods such as d, g, a and b with arguments like c_2.e() and a_2.a(). Nobody can tell which thread does the work or delivers results. They should read as ordinary RxJava scheduler calls, with behaviour unchanged.

Today ReadInfoManager asks UserApi for getCollectAndTotalReadTime and chains d(c_2.e()), g(c_2.e()), a(a_2.a()) and finally b(new ReadInfoCallback(this)). The names are unclear. The shape, the same scheduler passed twice and then a different one before a callback is attached, fits subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, then subscribe. I will write it that way with Schedulers.io() and AndroidSchedulers.mainThread() and swap the g.a.b and g.i imports for the rx ones. A shared transformer in RxHttpUtils would also remove the repetition. I am not doing that here, because the same four-step chain sits in many callers and a one-to-one rename keeps each call easy to check.

The other request sites need the same rewrite: OssUploader, HotKeyAdapter, PopupDialog, ShareManager, MusicService, SearchPageFragment and more. Some of them use fully qualified names instead of imports. I still need to search the project for any c_2 or a_2 left behind. I also need to check that the rx and rx.android dependencies are really declared. A test should pin down that the request runs off the main thread and that ReadInfoCallback is called on the main thread.